Several Hibernate proxy subclasses in the persistence layer, including the one for RootAuthenticationSessionEntity, refer to nested types such as ProxyConfiguration's Interceptor and InterceptorDispatcher, and AsynchronousCommitAllowed's EntityOperationType, in a form the Java compiler cannot resolve. As a result, these sources do not build. The goal is for every such proxy to compile while keeping exactly the same runtime behaviour. Calls must still go through the dispatcher with the same method handles, arguments, defaults and interceptor. This matters because the module cannot be built or tested while these references are broken.

Right now the proxy writes nested types with a dollar sign: the interceptor field, the set-interceptor parameter and the import lines use ProxyConfiguration$Interceptor. Every intercepted accessor calls ProxyConfiguration$InterceptorDispatcher.intercept. The static initializer builds the isAsyncCommitAllowed lookup with AsynchronousCommitAllowed$EntityOperationType.class. In Java source, javac reads each of these as the name of a top-level type in that package. No such top-level type exists, because the nested types are reached through their enclosing type with a dot. So the imports fail, and every use site fails with them.

The fix is to write each reference in its canonical dotted form: ProxyConfiguration.Interceptor, ProxyConfiguration.InterceptorDispatcher and AsynchronousCommitAllowed.EntityOperationType. The imports that named the nested types become imports of the enclosing types. I could instead import the nested types directly and use bare simple names like Interceptor and InterceptorDispatcher. That would touch every call site in a less obvious way, and a bare Interceptor is easy to confuse with other Hibernate interceptor types. Qualifying through the outer type keeps each call site self-describing and makes the edit uniform and mechanical across all the proxies.

Rewriting the imports this way leaves the same single-type import of ProxyConfiguration several times in a file. In this file, AsynchronousCommitAllowed ends up imported twice too, since it was already imported for the getMethod lookup. Java permits repeated identical single-type imports, so this compiles. Tidying the import block can come later without affecting anything.

Some things must not change. The class name RootAuthenticationSessionEntity$HibernateProxy also contains a dollar sign, but it is a legal identifier for the class itself. I leave it alone and touch only references to nested types. AsynchronousCommitAllowed.EntityOperationType.class denotes the same Class object the old spelling was meant to, so the isAsyncCommitAllowed lookup on the AsynchronousCommitAllowed interface still yields the same handle. Every intercept call keeps its receiver, Method handle, argument array, default value and interceptor field unchanged. The boxed defaults stay as they are, including the 0L in getTimestamp whose comment warns that an Integer would fail the Long cast. In this file I should check that the isAsyncCommitAllowed method signature itself uses the dotted enum type, as it does in the other proxies.

The same pattern appears in the proxies for SingleUseObjectEntity, PersistentClientSessionEntity and UserVerifiableCredentialEntity, and probably in further proxy classes. Each needs the same treatment in its imports, its interceptor field, its dispatcher calls and any isAsyncCommitAllowed parameter type. If one is missed, the module still fails to build, so I should search the whole module for the dollar-sign spellings of these three nested types rather than trust a list.

For tests, the first bar is that the module compiles. Beyond that, a test should construct a proxy without setting an interceptor and call the primitive getters. It should confirm they return the dispatcher's defaults without a cast or unboxing failure, following the comment that calls before $$_hibernate_set_interceptor reach the dispatcher with no interceptor. A second test should install a recording interceptor and check that getTimestamp, setVersion and isAsyncCommitAllowed arrive with the expected Method handles and boxed arguments. In particular, the isAsyncCommitAllowed handle should equal the one looked up from AsynchronousCommitAllowed with the EntityOperationType parameter.